Several Robolectric tests save addons through the app's repository by writing the same block each time: start the save with a completion flag, then wait until the flag is set. This duplication is tedious and easy to get subtly wrong. Tests should be able to save addons and block until they are stored with a single shared call.

Right now DatabaseTest has a private save(List<Addon>) helper. StartTest and AddonScreenTest each inline the same pattern: a one-element boolean array, a call to app.getRepository().startSaveAddons with a callback that sets it, then TestSupport.waitFor on the flag. TestSupport already holds waitFor, which idles the main looper until a condition holds, so it is the natural home for a shared save helper. Moving the helper there beats copying DatabaseTest's private method or making it package-visible only from that class.

TestSupport has no App instance, so the helper has to get one from RuntimeEnvironment.getApplication() and cast it to App. That is probably fine because the tests already treat the application as App. It needs imports for Addon, App, RuntimeEnvironment and List. I keep the throws InterruptedException that waitFor likely requires.

Then I delete DatabaseTest's private helper and switch all four call sites to TestSupport.save. Their existing assertions on rows() and the loaded pages should keep passing unchanged.